The response model classes now name their typename property `__typename`, the same as the GraphQL field, but the adapters still use the old name. Every adapter, including the one for NotificationSettingData, needs to match its model so the project builds and `__typename` still round-trips through JSON.

Right now the NotificationSettingData adapter reads the "__typename" JSON key into a local `__typename`. It then builds the object with the named argument `typename = __typename!!`. On write it emits `value.typename` under the "__typename" key. The model property is probably now called `__typename`, so both the named constructor argument and the write call have to use that name. Otherwise this adapter will not compile. I am only renaming the property reference. Adding a `typename` alias on the model would keep two names for one field and undo the point of aligning with the schema. The read side keeps its behaviour: a missing `__typename`, `viewerRole` or `notificationSetting` still throws through `!!`.

The same edit runs through many other adapters, such as StatusAdapter3, PersonNameAdapter and ConditionAdapter. VerboseValueAdapter2 is the odd one: for StatusGroupV2 it switches from `__typename` to `typename`. I still need to check that class's actual property name and look for other adapters I have not touched yet. A test should write a NotificationSettingData, read it back, and check that `__typename`, `viewerRole` and `notificationSetting` all survive unchanged.